Tests for the drama and account screens need to reach into view hierarchies to find widgets that have no handy id, such as the playlet list, the withdraw option cards and buttons inside the player. The shared test base offers no way to do this, so each test would have to walk the views itself.

The shared AppTest companion can start the app, log in and look up a DialogFragment by tag, but it has nothing for finding views by type. The new tests need the first NormalRecyclerView in MainActivity's decor view, every DrawCashView on the withdraw screen (the test waits until there are three of them), and a Button inside the player's view. I want two extension functions on View. One is a reified find<T>() that returns the first match. The other is findAll(Class) that collects this view, if it matches, and then recurses depth-first through each ViewGroup's children in index order.

findAll takes a Class so it can call itself recursively without being inline. find relies on first(), so it throws when nothing matches, which is a clear failure in a test. Tests should check that find returns the right type and that findAll counts nested matches.